Our fragments register their LiveData observers through a method called `e(owner, observer)`. The name says nothing, so anyone reading the user image list screen, or the other list and auth screens, cannot tell at a glance that these calls hook observers to a lifecycle. In the user image list fragment, this covers the image events, the three mapped data-source state streams and the paged list. They should use the standard, descriptive observer-registration name. Behaviour must not change: same owners, same observers, same update delivery. The goal is code that reviewers can follow and maintain.

Right now the fragment's observe-view-model step calls `e` on `imageEvents`, wrapping an `ImageCallbackAction` in an `ObserverWrapper`. It also calls `e` on three streams built from `userImageDataSource.state`. Two of those come from `androidx.lifecycle.a.f` and one from `androidx.lifecycle.a.e`, each with a different `ResultTransformer2` and a `FragmentObserver` index. All of these use `getViewLifecycleOwner()`. Separately, the view setup observes `pagedList` with `this`, the fragment itself, as the owner. The instance method `e` is just the LiveData observe entry point under an unclear name. I am switching these calls to `observe` so the intent is obvious, and the same move is happening in the search, follow-list, trash, register and auth-setup screens.

This has to be a pure rename, so I am keeping every owner argument exactly as it is. The `pagedList` registration stays on the fragment lifecycle and does not get quietly moved to the view lifecycle, because that would change when updates are delivered. The main trap is textual. `androidx.lifecycle.a.e(...)` is a static transform helper and not the observe method, so a blind replace of `.e(` would break it. I only rename the trailing instance call. The helpers `a.f` and `a.e` keep their names, since what they do is a separate question. I also need to confirm that the live data types involved really expose `observe` with this signature. In other files the type formerly named `c` is becoming `MutableLiveData`, and that is probably what makes this resolve. In `SearchFragment`, `errorLive` and `emptyLive` still call `e`; whether that still compiles needs a look.

For verification, the build is the first check. Beyond that, a test should confirm that each `FragmentObserver` index still fires on the matching state change and that image events still reach the callback. It should also confirm that the paged list still updates the adapter under the fragment's lifecycle.